The Dagger provider factories pass each module result through an opaque helper, c.f from l.a.c, whose purpose is unclear. We want the factories to use Dagger's own documented null check for @Provides results instead. This makes the generated code readable and removes the dependency on an obscure package.

Today provideWishDataRepository takes the AuthModule's provideWishDataRepository(wishRepository) result and returns it wrapped in c.f, imported from l.a.c. It is unclear what c.f does. Judging by its position it is probably a non-null check on the provided value, but nothing in the name says so. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard call for this spot, so a @Provides method that returns null fails with Dagger's usual message. I'll import Preconditions and drop the l.a.c import.

The factories for the Auth, Splash, OnBoarding and CartView modules share this pattern, so they should all change together. The javadoc that names c.f needs updating too. After that, I still need to check whether anything else uses l.a.c. A test should confirm that a module returning null makes the static helper throw a NullPointerException, and that a non-null repository comes back unchanged.